Several local variables in the theme helper class have names that don't match what they hold. Examples are `themed_activity` holding a theme resource ID, `smallestWidth` holding a width in inches, and `isLegacyMigrationRequiredOn_UI_MODE_TYPE_DESK` meaning only that a legacy night preference exists. These misleading names make the theme and width logic harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `applyTheme`, the value from `getThemeResId(activity, false)` is a resource ID, and it goes to `setTheme` only when it is non-zero. Calling it `themed_activity` suggests an Activity. In the width helper, `widthPixels / densityDpi` gives inches, and that is then scaled by 160 to dp. The name `smallestWidth` is wrong, because nothing there computes a smallest width. In the night preference fallback, the boolean is just `prefs.contains(...)` for `prefs_key_night`, so the long name about `UI_MODE_TYPE_DESK` claims a condition the code never checks. I'll rename these to `themeResId`, `widthInches` and `hasLegacyPref`.

This is purely a readability pass. The expressions, comparisons and fallback defaults stay as they are, so the non-zero check, the truncating int cast and the `getBoolean(..., true)` default keep their behavior. The same cleanup applies to related classes with similarly misleading locals, such as `applicationContext`, `newChoice`, `info`, `transformed` and `slash`. Those get renamed alongside so the naming is consistent. No new tests are needed. Any existing tests for theme selection, dp width and legacy preference migration should still pass unchanged, and the build will show whether a reference was missed.